MultiTypeHelper's ByteBuffer-to-file write cannot be handed to Glide as a cache encoder. Glide only accepts its own encoder type with its own options argument. This means a helper kind cannot persist decoded ByteBuffer data to Glide's disk cache. I want it to plug in directly so that caching works.

Today MultiTypeHelper implements an interface named Padder, and its encode(Object, File, DecodeOptions) casts the object to ByteBuffer and writes it out with ByteBufferUtil.toFile. The Padder name is unclear, and the method signature does not match what Glide's loader machinery expects. Glide calls com.bumptech.glide.load.Encoder.encode with com.bumptech.glide.load.Options, so the helper cannot be registered wherever Glide wants an Encoder. The fix is to implement Glide's Encoder and take its Options type. I could write a separate adapter class that wraps the helper. But the class already serves seven interfaces through its kind field, so extending the same pattern is more consistent. I'm using fully qualified names, which probably avoids a clash with an existing Encoder or Options import in this file.

The body stays the same. The unchecked ByteBuffer cast still assumes the data is a ByteBuffer. Glide's Encoder is generic, so implementing it raw means the Object parameter still overrides correctly. I need to check that the options argument is unused inside, and that no caller still refers to Padder. A test should register an instance as Glide's encoder and confirm that a ByteBuffer lands in the target file and that encode returns true.